The cache rows in the Data settings section (the cache-size slider, the "Clear cache" row with its usage summary, and the offline note) are written against the Composer plumbing by hand. That means raw group keys, `$changed` bitmasks, manual remembered slots, and a receiver type whose meaning is unclear. It is hard to read, easy to break, and out of step with the sibling sections being tidied the same way. I want this section written as ordinary composable UI code. The screen must look and behave exactly as today: same range, steps, labels, summary text and clear-cache action.

Today `DataSection4` implements `Function3` over an unclear receiver type `t0.z_2`, a `Composer` and an `Int`. Its `invoke` checks `($changed and 17) == 16` together with `skipping` to decide whether to skip the body. The label and setter callbacks for the slider sit in replaceable groups with magic keys and are remembered once. The clear-cache click lambda is rebuilt only when `changed(ctx)` reports a new context. Everything is then passed into `SliderSetting`, `SRow` and `Note` along with the composer and packed integers like 14377014, 54, 112 and 6. None of that is behaviour anyone chose on purpose. It is bookkeeping that the Compose compiler normally generates, and here it lives in source where a wrong key or mask silently corrupts slot tables.

The fix is to let the compiler own that bookkeeping. I'll make the class expose a `@Composable operator fun invoke` that takes the group's `ColumnScope`. The body will just be calls to `SliderSetting`, `SRow` and `Note`. The sibling sections (`DataSection2`, `DataSection3`, `NotificationsSection1`) are moving to the same shape, so staying consistent with them matters more than any clever alternative. One alternative would be to keep `Function3` and merely clean up names, but that still leaves hand-maintained group keys and masks, which is the actual problem. Another would be to convert the class into a top-level function. That would ripple through every call site that constructs these section objects with their state, so I'll keep the constructor (`ctx`, `dState`, `usedState`) as it is.

The values must carry over exactly. The slider reads `dState.value.cacheSizeMB.toFloat()` with range `128f..2048f` and 14 steps. It keeps the "device.cacheSizeMB" key, the "Cache size" title and the "This device only" caption. The label and setter lambdas still forward to `cacheSizeLabel` and `setCacheSize`. The existing comment about both range ends being multiples of 128 stays, since that reasoning about save-time rounding still applies. The summary still reads `usedState.longValue` during composition, which keeps the recomposition after `clearCache` writes a new value. It is formatted via `Fmt.bytes` with the middle-dot suffix. The note text is unchanged.

On remembering, the old code cached the label and setter lambdas forever and keyed the click lambda on `ctx` only. The click lambda also captured `usedState`, which was not part of that check. Written inline, the lambdas capture `ctx` and `usedState` straight from the class's own fields. Whether the compiler memoizes them depends on its settings, probably fine either way since they only forward to companion-level helpers. A fresh lambda per recomposition at worst costs a child recomposition, not incorrect behaviour.

What else has to move: `SRow` is now called with four arguments and `SliderSetting` and `Note` without the composer and masks. So those helpers must be plain `@Composable` functions with defaults for the icon, enabled flag and trailing slot. That still needs a look, and they are probably converted alongside. The caller that passes this object to its group container also has to invoke it from a `ColumnScope` content block rather than as a `Function3`. The imports shift from `Composer` to `Composable` and `ColumnScope`.

A test should pin down the following. The slider shows the stored cache size, with range 128 to 2048 and 14 steps. The label text comes from `cacheSizeLabel`. The summary reads "Using … · This device only" with the formatted byte count. Tapping "Clear cache" invokes `clearCache` with the current context, and the summary updates once `usedState` changes. The offline note text renders verbatim. A recomposition test that changes `usedState` without touching `dState` would also confirm the summary still reacts.